The f0 form client reads the client-data server's replies by turning them back into objects with the shared XStream, in its own hand-rolled request path. That makes it the odd one out: other server calls go through the shared request proxy and parse replies with the app's own XML node parsers. We want fetching a form, fetching a response's form and saving a response to be read the same way as everything else, and the cached form copy too. The same objects and errors should come out, and the posted values should stay in the format the server already accepts.

Today every call in this client goes through a private executeXml. It takes a fresh HttpGet or HttpPost, builds the URI from scheme, host, port, path and an optional encoded query, and runs it through execute. It reads the body with BasicResponseHandler and hands the string to XStream.getInstance().fromXML, with a cast to F0FormDTO or RDMRSaveRqstDTO. A URISyntaxException or an IOException becomes a RuntimeException, and an HttpResponseException is rethrown. So the replies depend on XStream rebuilding the model reflectively on the device. Any login, cookie or error handling that the shared proxy layer gives other calls is probably bypassed here. I need to check what execute in CdaRS does compared with the proxy methods.

I'll move reading onto the path the rest of the app already uses: executeRequestProxy for the two GETs and executePostRequestProxy for the save. Each gets a DomParser wrapping a node parser, F0FormNodeParser for forms and RDMRSaveRqstNodeParser for the save result. The server still writes the model the way XStream does, so these node parsers have to read exactly that shape. That includes nested pages, empty elements and the whitespace between items. The page's back-reference to its form also has to be set, as XStream would have restored it.

What is left of executeXml shrinks to building the URL string, so it becomes url(path, qparams). It still wraps URISyntaxException in a RuntimeException and no longer runs anything. The HttpGet, HttpPost, HttpRequestBase and BasicResponseHandler imports go. For the save, I build the UrlEncodedFormEntity inside the existing try and pass it to executePostRequestProxy instead of setting it on an HttpPost. The IOException catch stays, because reading the binary values can still throw. I leave the posted "values" parameter as XStream.toXML, since the server reads that format. The class comment should say replies are read as the shared XStream writes them and values are posted that way.

Edge cases: the response-form lookup keeps its catch-all that logs and returns null, so its behaviour on failure doesn't change. The declared exceptions on getForm and the save stay the same. I still need to confirm that the proxy methods raise HttpResponseException on a bad status, as BasicResponseHandler did, rather than returning null or wrapping it. Empty text like an empty pos must come back as null, not as an empty string or a failed number parse.

Other places that turn form XML back into objects should match, or the cache will rebuild a form differently from a fresh fetch. Cache0Helper reads the stored form XML with XStream today. It should feed those bytes, as UTF-8, through the same DomParser and F0FormNodeParser. Any other XStream.fromXML on these DTOs probably needs the same treatment and is worth a search.

Tests should fix the parsing contract. A form with an id, a name and two pages, one with an empty pos, should parse to the right values. The second page's getForm should be the same form object. Lists should keep their order and skip whitespace, and empty elements should read as null. Above that, a Robolectric test should drive the form-response screens against the replacement server after logging in through CdaRsDefaultProxy. It should load a page of responses and run the pick's actions and the e-mail, so the real replies go through the new parsing end to end.